The local device discovery screen's Dagger module still forwards adapter clicks and login-dialog input to view methods that the discovery contract no longer declares. Device clicks, config clicks, fast-discovery taps and dialog password entry should reach the contract's current view methods so the screen compiles and behaves again.

At present the module's click listener calls view.onDeviceClick, view.onDeviceConfigClick and view.onFastDiscoveryClick. The login-dialog callback passes its string to view.showMessage3, and the comment says this matches DeviceManulModule. The View in LocalDeviceDiscoverContract now declares openDeviceWeb, loginDevice, openFastDiscovery and deviceLogin(String gwPwd). So the module needs retargeting. A row click goes to openDeviceWeb, a config click to loginDevice, and the fast-discovery tap passes the sn to openFastDiscovery. The onLogin argument goes unchanged to deviceLogin. The contract now treats that value as the device management password, so I'll rewrite the comment to say so rather than mirror another module.

The parameter name devsn in onLogin is misleading, but it belongs to LoginDeviceDialog.IDeviceLogin, so I'll leave that interface alone. The Activity's openDeviceWeb is still empty, so a row click does nothing there yet. A test should check that each listener callback reaches exactly its view method with the same argument, and that onLogin's string lands in deviceLogin unaltered.